Renaming a song, video or picture from its detail sheet goes wrong in two ways. If I type a new name without the extension, say "Polo" for "Marco.mp3", the file loses its ".mp3" and ends up called plain "Polo". And after one rename, opening the rename dialog again shows the old name, and the second rename does not work because that file is gone. Each rename should start from the name currently shown and keep the current extension when none is typed. Share and play should then hand out the renamed file.

In all three long-click screens the rename handler is built from the name the screen opened with. In MusicLongClickFragment and ImageLongClickFragment that is fileName, and in VideoDetailFragment it is name. The dialog is prefilled with it, and renameFile is given it as the source. The extension is computed as newName.substring(newName.lastIndexOf(".") + 1). With no dot in what was typed, lastIndexOf gives -1, so the substring is the whole typed name. The endsWith check is then always true and nothing is appended, so "Polo" stays "Polo". The old comment in VideoDetailFragment even describes this: the append never runs. The text view is updated only on success. So after a first rename the label is right but the handler still holds the stale name. The second dialog shows "Marco.mp3" and the rename looks for a file that no longer exists.

The source of truth should be what the text view shows, since it already changes only when renameFile succeeds. I read oldName from textView.getText() (videoName in the video fragment) each time the button is clicked. I prefill the dialog with it, take the extension from oldName's last dot onward, including the dot, and pass oldName to renameFile. I could instead make the captured fileName mutable and reassign it after a rename. But the label is already kept in step with the disk, so reading it avoids a second copy of state that can drift. The old name parameters can stay in the signatures, but the rename path stops relying on them, and the comments that describe the old prefill behaviour need rewriting.

Edge cases. If the current name has no dot, the extension is empty. endsWith("") is true, so the typed name is used as is. If the user types the extension themselves, the name is left alone. A blank entry still does nothing. A typed name with a different extension gets the current one appended after it. I'll leave that as it is, but it is worth knowing.

The sharing side also matters. The expectations now want content URIs under com.bj.quickfinder.provider instead of raw /sdcard paths. That holds for the play intent in SearchTest and for the video sheet here, with the space encoded as %20. So I expect the play and share paths go through a file provider elsewhere. That code still needs a look, to check that it builds the URI from the current label and not the original name, or sharing after a rename would point at a missing file.

The test fixture needs real media. I add audio, video and image rows named Marco.mp3, Marco.mp4 and Marco.jpg under the external storage directory, and the test creates those files. The results list is kept so the test can pick row 1, the media row. A long press can now coincide with the interstitial's turn, where the sheet opens only once the ad closes. So sheet() idles before reading the next started intent.

The test should pin down that, for each kind, the dialog is prefilled with the currently shown name on both renames. After typing "Polo" and then "Sun" with no extension, Polo and Sun with the right extension should exist on disk. The share intent's EXTRA_STREAM, unwrapped from the chooser's EXTRA_INTENT, should be a content URI under the provider that ends in "/Sun" plus the extension. Running the loop for music, video and image covers all three fragments.